The payment detail screen in GeneralPayDetailActivity misbehaves on unexpected server data. When a JSON parse fails, the progress dialog keeps spinning. A keyword of length zero crashes the screen. Items whose remainder unit name comes back as the text "null" wrongly land in the unpaid list. The screen should stay usable and list items correctly whatever the server returns.

Three separate weaknesses in GeneralPayDetailActivity show up with odd server data. First, the JSONException catch near the top only prints the stack trace, so the progress dialog opened before the request is never dismissed. Calling progressDialogFinish() in that catch fixes it. Second, the keyword handling strips the surrounding brackets with substring(1, length - 1). The comment already says a single-character keyword becomes an empty string and yields one empty value. That does not hold even for length 1: substring(1, 0) throws there, and an empty keyword throws too. I'll guard on length() > 1 and fall back to "", which gives the single-character case the behaviour the comment describes and makes the empty case match it.

Third, an item goes into the unpaid list only when remainderUnitName is non-empty according to TextUtils.isEmpty. The org.json getString probably renders a JSON null as the literal "null", which passes that check. I'll also exclude the string "null" rather than switch to optString or isNull, so the existing flow stays as it is. Tests should cover an empty keyword, a one-character keyword, a null remainderUnitName, and a malformed response that must close the dialog.